The video player screen doesn't compile against the current base layer. It still imports and extends classes from packages that have moved, uses an extra-reading helper the base activity no longer offers, and configures full-screen mode through unclear short names. It should build again against the renamed base classes and the ImmersionBar API, with unchanged behaviour: playback stays full-screen with the bars hidden.

Right now VideoPlayActivity extends app.BaseActivity and reads its Builder extra through getExtra. It also overrides createStatusBarConfig with a return type of j_2 from a7, calling N0 with a7.b_2.FLAG_HIDE_BAR. Those names are unclear. From the value FLAG_HIDE_BAR and how it is used, they are probably the ImmersionBar type, its hideBar method and BarHide. Other screens are being moved onto the base package (base.BaseActivity, base.BaseAdapter with bind). So this activity should follow them rather than keep its own aliases. I'm switching the import to base.BaseActivity, reading the parameters with getParcelable, and returning ImmersionBar from createStatusBarConfig with hideBar(BarHide.FLAG_HIDE_BAR). The important thing is to keep the same hide-bar flag so full-screen playback doesn't quietly change.

The comment about storing params before the null check still holds, and so does the IllegalArgumentException when the extra is missing. I'm leaving that flow as it is. I still need to check two things: that getParcelable on the new BaseActivity returns null when the key is absent, and that the base createStatusBarConfig now really returns ImmersionBar. A quick check should confirm the activity launched through Builder.start receives its Builder and shows no status or navigation bar. Launching it without the extra should still throw.